When parsing a talleres (or gasolineras) SOAP response fails partway through, the database transaction opened for that response is left hanging. Nothing commits it and nothing rolls it back. A failed parse should undo any rows it wrote, so the database is never left with a partial batch or an open transaction.

Right now parseResult in TalleresResponseParser opens a transaction on AlphabetDatabase.getCurrent() once the response value is non-empty. The comment says all rows from one response are committed or rolled back together. But the catch block only prints the stack trace and calls response.setSuccess(false). If an exception is thrown after beginTransaction, say while splitting or parsing a row, the transaction is never rolled back. That breaks the all-or-nothing promise and probably leaves the database stuck in an open transaction for later callers.

I'll keep a local flag that starts false and is set right after beginTransaction succeeds. The catch block calls rollback only when that flag is set. I don't want to roll back unconditionally, because the exception can also come from result.getValue() or from earlier checks before any transaction exists. GasolinerasResponseParser has the same shape, so it gets the same fix. A test should throw mid-parse and check that no rows are kept. It should also make a failure before the transaction starts and check that rollback is not called.